When one file in the playlist storage folder is truncated or corrupt, loading playlists should not fail or drop the user's other playlists. The bad file should be skipped, and the remaining playlists and the active selection should still load normally.

The repository keeps one JSON file per playlist under playlist/ in the app's files directory, with names like playlist_N.json. Probably loadAllPlaylists reads every file in that folder and parses each one. If the parse error is not caught per file, one half-written file stops the whole listing, so every playlist disappears or the call throws. getActivePlaylist may go through the same path, so the active selection could be lost too. The fix I want is to catch the failure around each file's parse and leave that file out. I prefer this to failing the whole load or wiping the folder, because one damaged file should not cost the user the others. I still need to check whether the bad file should be deleted or left where it is.

The test saves playlists 1 and 2 and writes a truncated playlist_9.json by hand. It then activates playlist 2 and checks that loadAllPlaylists returns exactly 2 entries and that getActivePlaylist still reports id 2. This pins down both the skip and the active lookup.